Across the activities, private helpers are named onRequestCallBack, though none of them handles a request callback. In the switch screen it actually places the user-info and switch-detail fragments. The misleading name makes the code harder to read and maintain. Each helper should have a name that says what it does, with no change in behaviour.

In SwitchActivity, onCreate adds the activity_switch layout, sets the title, shows the back button and then calls the private onRequestCallBack. That helper checks the intent extras. Without them it only logs a debug line. With them it places the user info and switch details side by side on a tablet, and only the user info on a phone. It also sets the panel width on tablets. Nothing about it is a callback, so the name misleads anyone reading onCreate. Two comments refer to it by name: one explains why the layout must be added first, and one in onConfigurationChanged explains why the width is re-applied there on every device.

I'm renaming it showSwitchFragments, because showing the fragments is its main job. I'm renaming only, not splitting it, to keep the behaviour the same. The same cleanup probably runs through the other activities with their own fitting names. Both comments have to use the new name, and so does the call site. There is no new logic, so no new test is needed.